Robolectric tests that load images sometimes crash the app at teardown. Glide is torn down while image HTTP requests are still running, and a request that fails afterwards gets rescheduled onto Glide's stopped executor. Test cleanup should let in-flight image loads finish first so the runs stay stable.

Right now CloudTest, AccountTest, SignTest and DiaryTest each call GlideApp.tearDownGlide() directly, either at the end of a test or in an @After. That stops Glide's executors right away. Any image request still running on the OkHttp client can fail after that point. Glide then tries to reschedule it on the stopped executor, and that crashes the app. So teardown has to wait until the network side is idle. Adding a wait in each of the four places would repeat the same logic, so I'll put one shared helper on the test class Cloud.

The helper takes the dispatcher from EasyConfig's OkHttp client, which is probably the client Glide uses here; that needs a check. It waits until runningCallsCount plus queuedCallsCount is zero, and only then tears Glide down. I'll use Cloud.await for the wait. It runs the main looper, so callbacks that land there get delivered, and it gives up after a bounded time instead of hanging. Each test then swaps its direct teardown for Cloud.stopImageLoads() and drops the GlideApp import. DiaryTest also needs the Cloud import. The existing tests that load images should now finish cleanly with no crash during teardown.